If the camera is closed while it is still opening, for example when the user leaves the screen quickly, the close request is only logged and then ignored. The device still finishes opening and stays held, so other apps and our own next open can find the camera busy. The in-use retry path and repeated setup also leave devices and image readers open. A close that arrives during opening should be honoured once the device is available, and no device or reader should be left open across retries or reconfigurations.

Right now `closeCamera` posts a runnable to the camera handler that acts only when `mCameraState == CAMERA_OPEND`. In that state it closes the session, the device and the reader, in that order. In any other state it logs "close camera in wrong state" and does nothing. A close that arrives during `CAMERA_OPENING` is therefore lost. When `onOpened` fires later, it sets `CAMERA_OPEND`, stores the device and carries on as if nobody had asked to close. The device can't be closed during opening because no `CameraDevice` exists yet. So I'll record the intent: from `CAMERA_OPENING`, `closeCamera` moves the state to `CAMERA_CLOSING`. At the top of `onOpened` I check for `CAMERA_CLOSING`. If it is set, I close the device, close and null `mImageReader`, and return before anything is stored or started. I prefer this to blocking `closeCamera` until the open completes, because that could stall the camera thread on which the callbacks probably arrive.

After `cameraDevice.close()`, the state machine should be completed by `onClosed`. That means going to closed, or reopening if `openCamera` was called again while we were closing. I still need to check that `onClosed` and `openCamera` really handle `CAMERA_CLOSING` that way. If `openCamera` refuses to run in `CAMERA_CLOSING` and nothing reopens, a quick close-then-open would leave the preview blank.

`onError` has a separate leak. It sets `CAMERA_CLOSED` and clears `mCameraDevice`. On `ERROR_CAMERA_IN_USE`, while `mNeedTryReopenCamera > 0` and `mTextureView != null`, it decrements the counter and posts a reopen 300 ms later without closing the failed device. The non-retry branch does close it, according to its comment. I'll call `cameraDevice.close()` before scheduling the retry so each attempt starts clean.

In the output setup, `mImageReader` is reassigned with `ImageReader.newInstance(...)` every time, which orphans any earlier reader along with its surface and buffers. I'll close the existing reader before creating a new one. Because the reader is reassigned right after, it doesn't need nulling there.

Tests should cover these cases:
- `closeCamera` during opening: the device is closed inside `onOpened`, the state never becomes `CAMERA_OPEND`, and the reader is released.
- Close followed by open during opening: this should end with a working camera.
- In-use errors: each retry closes the failed device, and the counter still stops the retries.
- Repeated setup: only one live reader remains.